The app's tests cannot drive real screens end to end. Server responses currently come back without ever being delivered on the main thread, so a Robolectric test that launches the app from its launcher intent cannot wait for the term list to appear as a user would see it. The retrofit setup also carries a custom Gson configuration whose only job is to keep Gson away from the Bitmap in PopularUser. We want responses delivered on the main looper, as on a device, so tests can run the looper until screens settle. We also want the JSON setup kept plain.

Right now the interface builds a shared Gson with an ExclusionStrategy whose shouldSkipClass returns true only for Bitmap.class. The comment says it exists because PopularUser holds a Bitmap that never comes from JSON. All three Retrofit instances (retrofit, googleTranRef, googleSpeechRef) use it through GsonConverterFactory.create(gson). None of them sets a callback executor. So where enqueued callbacks land depends on Retrofit's platform default. A test that launches MainActivity and pumps the main looper therefore has no guarantee that server answers arrive on that looper.

I'll give each builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(), and hold it as a shared MAIN_THREAD constant on the interface. That matches what Retrofit does on a device. It also means a test helper that repeatedly idles the main looper until a condition holds, such as the term list fragment being in mainFrmae, sees responses land in order. For the Bitmap, I'd rather put the exclusion on the field than keep a custom Gson. Marking PopularUser.profile transient makes default Gson skip it for both reading and writing, and the profile stays null until an image is assigned. Then all three factories can use plain GsonConverterFactory.create(), and the android.graphics.Bitmap and Gson builder imports go away. The one difference is that the class-level exclusion would also have covered any other Bitmap field in a response type. If another response model holds a Bitmap, it probably needs the same transient treatment, so I should check for that.

The test to pin this down signs in a verified user who has agreed to the terms and starts the app from its launcher intent. It then waits until mainFrmae holds a TermListFragment and checks that the frame is shown. That only passes if server callbacks run on the main looper.